In ComicsMenuPopupWindow, parameter names such as paramContext, paramOnSeekBarChangeListener and paramUpdateReadSeakOlTipPlayCallback are long and unclear, and one does not even match its type. This makes the reader code harder to follow. They should be short and descriptive, in line with the same cleanup in the reader view, without changing any behaviour.

The constructor and the two setters in ComicsMenuPopupWindow take parameters with noisy names. The constructor's paramContext is stored into this.context. setOnReadSeekBarChangeListener takes paramOnSeekBarChangeListener and stores it in seekBarListener. setReadSeakOlCallback takes paramUpdateReadSeakOlTipPlayCallback, whose name points to some "update tip play" callback even though the type is ReadSeekBar.OlCallback, and stores it in seekBarCallback. I am renaming them to context, listener and callback. The reader view is getting the same treatment, where paramView becomes view and localDisplayMetrics becomes metrics.

Naming the constructor parameter context shadows the field of the same name. The assignment already goes through this.context, so it stays correct. However, any later use of the bare name context inside the constructor body now refers to the parameter. It holds the same object at that point, but I still need to check the rest of the constructor.

I am keeping the method names as they are, including the misspelled setReadSeakOlCallback. Callers depend on those names, and parameter names do not affect callers. There is no behaviour to test here. Compiling cleanly is the check that matters.